When delivering the knobstick file, the content is read with the platform's default charset and then hashed as UTF-8, so the SHA-256 can differ between machines. Also, a failure to save the service activity logs the wrong exception, hiding the real database error.

In DeliverKnobstickProcess the file at path plus filename2016 is loaded with FileUtils.readFileToString without an encoding. That call decodes with the JVM default charset. The result is then re-encoded with getBytes("UTF-8") and copied through Sha256CalculatingOutputStream. On a host whose default is not UTF-8, any non-ASCII character gets mangled in that round trip, and the bytes sent and hashed no longer match the file. Passing "UTF-8" to readFileToString makes decode and encode symmetric. Copying the raw file stream would avoid decoding altogether, but that changes more than needed and assumes the file is UTF-8 anyway. A test should use a file with non-ASCII content and check the computed hash matches the file bytes.

Separately, in the catch around DBUtils.saveServiceActivity, the SQLException e1 is caught but e.printStackTrace() is called. The outer e is printed again a few lines later, so the SQL failure is simply lost. Printing e1 fixes that.